The code looks up localized strings by bare integer indices such as Texts.getString(8) and getString(18). Nobody can tell which text is meant, and any reordering of the string table quietly shows the wrong label. Each lookup should name the string it wants, so text lookups are readable and hold up when the table changes.

In preparePositionsGameOver, the game-over text and the score text are centered by measuring Texts.getString(8) and Texts.getString(18). Their widths set iPosXGameOverText and iPosXScoreText. The numbers carry no meaning on their own. Literal indices also appear in the splash, menu and game screens, and in the game screen 8 also means "game over", so the lookups have to stay consistent across files. I'm giving the Texts class named index constants and switching every call site to them, rather than adding per-string accessor methods. Constants keep the existing getString(int) path and change no behavior.

The risk is a constant bound to the wrong index. ID_GAME_OVER must equal 8 and ID_SCORE must equal 18, so the measured widths, and with them the centered positions, stay exactly what they are now. TextsDescription gets the same treatment. A test should assert that each constant resolves to the same string as its old literal index.